Our locale string classes build their parameterized messages through several helper classes that do the same thing but live in different packages and use different method names. Some names encode the piece count, some describe the step, and each locale file follows its own scheme. This makes translations hard to read, review and copy between locales. I want every locale, including the Dutch ride strings, to use one shared helper with a single consistent naming scheme. Every message must come out exactly as it does today, with the same literals and the same argument order.

The Dutch ride strings class imports LocalizedStrings from app.common.text.util. It picks a differently named method depending on how many pieces it joins. Two pieces go through appendText, as in fromAddress, reservedFor, seats and estimatedCost. Three go through concatText, as in orOf, joinWith and expiresInDays. Four and five go through concatFourTexts and concatFiveTexts. inviteMessage starts from builderOfFiveTexts and then calls append(code) and toString on the result. The two eight-piece invite messages pass such a builder to appendThreeTexts together with amount, the download text and the link.

The other locale files do the same job with yet other names. The Hungarian catalog uses concat2 to concat5, startConcat and finishConcat2 from app.common.text.concat. The Chinese messages use concat2, concat4 and concatToBuilder from common.util.text.concat. DutchTexts imports from common.util.text.helpers. Nothing actually differs between these helpers except the name, so the problem is inconsistency. No message is wrong. Every translator has to learn which spelling a given file uses.

I am pointing all of them at one app.text.LocalizedStrings. The plain joins become a single concat that is overloaded by arity, which removes the counting from the name. The builder-producing call becomes builder, and the step that appends trailing pieces and returns the finished String becomes appendAndBuild. I keep a builder path rather than adding a six- or seven-argument concat. Apart from inviteMessage, the two invite messages with code, limit, amount and link are the only long ones, and they already read naturally as "start, then finish". inviteMessage keeps its append(code).toString() tail unchanged, so builder has to return a real StringBuilder-like object. I could also replace the helper with plain string concatenation. I am not doing that, because the shared helper is what every locale agrees on, and I do not want to change how pieces are joined in the same step as the rename.

The risk is silently changing output, so I keep every literal and argument byte for byte. That covers the ". ." after "proberen" in inviteMessage and inviteToApp, and the embedded "\n" in othersServiceNotice, including the typo "diienst". Argument order matters too: inviteBothDiscounts must keep discount before friendDiscount, and perHourRate, seats, invitesRemaining and locationTrackingNotice put the argument first. I also need to check that the concat overloads for two, three, four and five Strings are unambiguous. If any of them is varargs, two-argument calls could resolve unexpectedly, and that needs a look in the new class.

Beyond this file, the Hungarian, Chinese and DutchTexts files move to the same import and names. DutchTexts also picks up renamed keys and a different interface, which I have to keep in step. Whether the old helper classes can be deleted depends on any remaining callers elsewhere, which still needs a search across the project.

A test should pin exact outputs for representative inputs. "Kalverstraat 1" should give "Van Kalverstraat 1", "€30" should give "€30 / uur", and "09:00" with "17:00" should give "van 09:00 tot 17:00". "Contant" with "Kaart" should give "Contant of Kaart", and "€5" should land mid-sentence in noShowCancellationFee. For inviteFreeRideMessage and inviteDiscountMessage, the test should check that code, limit, amount and link appear in that order. For inviteMessage, it should check that the code comes last with no trailing punctuation.